In AdultInfoBottomSheetFragment.onConfirmed, the local holding the callback is named adultInfoCallback2. The numbered name says nothing about why the variable exists. It should get a name that describes its role, and confirming should behave exactly as it does today.

Right now onConfirmed copies this.callback into adultInfoCallback. If that is non-null, it assigns it to a second local, calls onConfirmed on it and then calls dismiss(). If it is null, nothing happens and the sheet stays open. The inner null check with throwUninitializedPropertyAccessException can never fire, because the outer check has already ruled out null. The second local exists only to carry the callback into the call, and adultInfoCallback2 hides that purpose. I'm naming it confirmedCallback. That is a pure rename, so the null-callback no-op and the order of onConfirmed before dismiss stay the same.

I could simplify further and drop the dead inner branch and the extra local altogether. I'm leaving that for separate work so this change stays strictly a naming cleanup with no risk to behaviour. VenueMessageBottomSheet gets the same kind of treatment for its numbered VenueMessageDetails locals. Existing tests should still pass: with a callback set, onConfirmed is called once and then the sheet dismisses; with no callback, the sheet stays open.